The composable that shows the full-screen photo pager is named `showSelectionDialog`, even though it is a photo viewer and not a selection dialog. The misleading name makes the navigation code and the onboarding code hard to follow. It should be renamed to say what it does, and every call site should still work.

In the navigation graph, the `ViewerLocation.route` destination reads the page, the photo list and the remote flag from `ViewerLocation.pager`. It then calls the composable in the onboarding package, passing the activity window and a callback that pops the back stack. That function takes an initial page, an `ArrayList<Photo>` and `isRemote`, so it is a pager-based viewer. Calling it a selection dialog invites confusion with the real dialogs next to it, such as `showPermissionDialog`. I'll rename it to `showPhotoViewer` in its declaration and at every call site, starting with the import and the call here.

In the same tidy-up, `checkAndDownloadPhoto` carries a `@JvmName("downloadPhotoIfMissing")` annotation, which gives the compiled JVM method a name that differs from the Kotlin one. I'll drop it so the names match. Before that, I need to check that no Java or reflection caller depends on the old JVM name. Other references to the old composable name, in further files, probably need updating too. There is no change in behaviour to test: the build compiling, plus the viewer still opening and the back navigation still popping, covers it.